The test host that drives activities ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Every started intent pushes a new activity, so flows that clear back to an existing screen, such as returning to the start page after a password change, end up with the wrong stack. The host should honour both flags the way Android does.

Right now the loop in Host resolves the component class name and then always calls push(next.intent, next.requestCode). STACK, CODES and INTENTS only grow on a start, and the existing activity never gets onNewIntent. Code that depends on CLEAR_TOP, like ZZXYMainActivity checking getIntent().getFlags() to decide whether to pass autoId="1", can't be tested properly.

I'll first check whether an activity of the target class is already anywhere in STACK. If CLEAR_TOP is set and one is, I pop and pause/stop/destroy everything above it, keeping CODES and INTENTS in step, then deliver newIntent to it instead of pushing. For SINGLE_TOP, only a match on top() counts. Matching is by class name, which is simpler than tracking instances. Note that the target receives onNewIntent, not a new instance, so getIntent() on it may still return the old intent unless the activity calls setIntent. Tests should check stack depth after CLEAR_TOP, that the popped activities are destroyed, that newIntent is delivered, and that SINGLE_TOP does nothing when the class isn't on top.